On the goods detail screen, tapping buy before the product detail has loaded, or after it failed to load (for example "商品不存在"), still opens settlement and closes the detail screen. Buying should wait for a loaded detail, the user should be told why nothing happened, and the detail screen should stay open.

Today the R.id.ll_buy branch in GoodsdetailActivity always sets allgoodsnum to "1" and allid to goodsid, starts ShopSettlementActivity and calls finish(). The purchase is meant to be one unit at the loaded price. But arrayLists stays null until the first successful detail response creates it, so a tap while the request is pending, or after it fails, starts settlement without a product list. I'll guard that branch on arrayLists being null. When it is null I show a toast, "商品信息加载失败", and break without starting anything or finishing. Checking arrayLists itself, rather than keeping a separate "loaded" flag, ties the guard to the exact data the purchase needs.

While I'm here, the detail request's Disposable is thrown away in onSubscribe. I'll keep it and dispose it in onDestroy, so a late response doesn't reach a destroyed screen. The test opens the screen with id "99" and waits for the "商品不存在" toast. It then clicks ll_buy and asserts that no next activity was started and that the activity is not finishing.